When a music download fails partway through (for example, the connection drops while bytes are being copied), the file handles stay open and a half-written ".part" file is left behind in the download directory. Failed downloads should always release their streams and leave no partial file, so that disk space isn't wasted and stale fragments don't pile up.

Right now, inside the 200-response branch of MusicDownloadPresenter, I open a FileOutputStream on the ".part" temp file and copy the input stream in 8192-byte chunks. Only after the loop do I close both streams and rename the temp file to the final name. Any exception during the read or write jumps straight to the outer catch, which just prints the stack trace. At that point neither stream has been closed and the ".part" file is still on disk. The same is true if renameTo returns false: the temp file stays around.

I'll wrap the copy and rename in a try/finally. On the success path I close the output stream explicitly and then null it out, so that a flush failure on close still propagates as a real error instead of being swallowed. In the finally block I close the output stream quietly only when it is still open, delete the temp file whenever ok is false, and close the input stream. Because I use a finally rather than a catch, the outer catch still logs the error. I'll need to import IOException.

A test should cover three cases. First, an input stream that throws mid-read should leave no ".part" file and both streams closed. Second, a rename failure should leave no ".part" file. Third, a successful download should produce only the final file.